Callers reach the current user's profile through several different paths: `ProfileManager.profileHolder`, `ProfileManager.profile`, and `ProfileManager.instance`. That inconsistency makes call sites harder to read and to change. The profile should be read directly from `ProfileManager` everywhere, including this publish flow's mute check and game config lookup.

This class reads the profile in two places through `ProfileManager.profileHolder.getProfile()`. The first read is in the publish-entry check, which returns true and shows `getMutedMsg("publishRec")` as a toast when the account is muted for "publishRec". The second is in the game picker path, which reads `gameConfig` and only opens a picker when the config is non-null and enabled. Other call sites use `profileHolder.getData()`, `profile.data` or `instance.getProfile()`, so the same lookup is spelled many ways. Moving everything onto `ProfileManager`'s own accessors removes the holder indirection. Kotlin callers then call `ProfileManager.getProfile()` or `ProfileManager.getData()`, and Java callers go through `ProfileManager.INSTANCE`.

Here the change is only a swap of the receiver. The mute check still runs before the `PublishHelper.isPublishing()` check, and the null-context early return stays. I still need to confirm that `ProfileManager.getProfile()` returns the same object the holder did, so that `isMuted` and `gameConfig` behave as before. A test should pin down that a muted "publishRec" profile still blocks publishing with its message. It should also check that a disabled or missing game config still opens no picker.